The water-pollution company list screen breaks when Android re-creates it, for example after a rotation or a process restore, because the fragment cannot be rebuilt with its list type. It should come back showing the same list ("zc", "cb" or "tc") as before.

Right now WaterPollutionFragment takes type only as a primary-constructor parameter. When the system restores the fragment, it instantiates it through a no-argument constructor, and this class has none. Restoration therefore fails, or would lose the type if it somehow got through. The sibling fragments (QiPollutionFragment, the WXPKRow detail fragments, QYYAListFragment) have the same flaw, so I am fixing them all in the same way.

I am making the primary constructor empty and keeping a secondary constructor that takes type, so existing call sites stay unchanged. That constructor stores the type in the arguments Bundle under "type", because the framework saves and restores that Bundle. I am not going with a newInstance factory, since it would mean touching every caller. type becomes a lazy read via requireArguments(), so it must not be read before the arguments are set. That should hold, because the secondary constructor sets them immediately. A test should use the new restore helper on the hosting activity and check that the re-created fragment still has the same type.